The bill info and bill history screens both reach into the first user-info record of the server response, but each access needs a manual cast to UserinfoModel. The casts clutter the code and hide type mistakes until runtime. Reading that record should be type-checked at compile time with no casts, and the displayed values must stay the same.

Today Billinfo_Fragment casts mResponseModel.getUserinfo().get(0) to UserinfoModel twice, once to read getNetBill and once to read getBillafterDate. It parses both and sets afterdate to their sum, for example "1500" and "150" give 1650. BillHistory_Fragment does the same cast before calling getBillhis().getBillhis(). The casts are only needed because the list that getUserinfo returns is probably untyped. So the real fix belongs in Main_Response_Model: give that list the element type UserinfoModel rather than keep casting at each call site. I still need to check that model and any other callers, because once the type is declared every cast and every UserinfoModel import becomes redundant and can go. While I'm in BillHistory_Fragment I'll also drop the needless RecyclerView cast on findViewById.

Behaviour should not change. In Billinfo_Fragment an empty list or a non-integer value still throws inside the try, so afterdate stays as it was. In BillHistory_Fragment an empty list still throws IndexOutOfBoundsException. A test should pin down the sum and the case where afterdate stays unchanged on bad input.